The frames tab uses an unclear accessor, h(), to reach its activity, and casts it to a host type the preview screen doesn't match. The frames list should be built against the real preview activity so frame thumbnails show and taps reach the screen.

Right now setupRecyclerView in FramesFragment builds a ThemeImageAdapter from h() cast to AspectRatioHost, and gives the horizontal LinearLayoutManager the same h(). What h() returns is unclear. The adapter on the other side is being moved to take the preview activity and call onFrameSelected. So the fragment has to hand over that activity type, or it no longer compiles against the adapter. The sibling fragments, ThemesFragment and AspectRatioFragment, are getting the same treatment, so I'll use getActivity() everywhere and cast to VideoPreviewActivity.

The cast still throws if this fragment is ever hosted elsewhere. The comment above it still names AspectRatioHost and is probably worth revisiting. getActivity() is null when the fragment is detached. setupRecyclerView presumably runs while the fragment is attached, but I should confirm where it is called. A test should host FramesFragment in the preview activity and check three things: RcFrames gets a horizontal, non-reversed layout, it gets the adapter, and the adapter starts with the selected frame at -1.